The ordinal lookup tables in EnumSwitchMaps are hard to trust because their public names and comments refer to enums the model does not use. The table built from BookType is exposed under a "StateKind" name, and the ProfileState table under a "ProgressStatus" name. The comments mention ProgressStatus, Label, StoryType and CategoryLabel. BookStructureType is also imported twice. Anyone reading the story header binding or the ordinal tests has to work out which enum each table really indexes. The names and comments should match the enums the tables are built from, and the duplicate import should go.

Right now the static block fills int arrays, each sized from its enum's values().length. Each array maps an ordinal to a case number starting at 1, and some arrays are published as public static final fields. The array filled from ProfileState.values() is stored in $SwitchMap$model$ProgressStatus. The array built from BookType.values(), storyTypeMap, is stored in $SwitchMap$model$StateKind. That second name is the worst one. The file also has a DifficultyLevel table held in a local called stateMap, so a reader seeing "StateKind" will probably connect it to that table and not to book types. In fact the story header binding indexes it with a BookType ordinal.

The fix is to name each field after the enum its array comes from: $SwitchMap$model$ProfileState and $SwitchMap$model$BookType. I could keep the old fields as aliases of the same arrays, but that leaves two names for one table, and the misleading name stays available. Renaming outright is cleaner. I will move the callers over at the same time. The array contents, sizes and index assignments stay exactly as they are. Only the field names change, so behaviour does not change.

The comments have the same problem. They explain why an enum needs a minimum number of constants, but they name the wrong enum: ProgressStatus for the ProfileState table, Label for BookStructureType, StoryType for BookType, and CategoryLabel for the ElementLabel table whose indexes run to 23. I will correct each name and leave the counts alone. Those counts are the useful part, because the literal indexes must stay below values().length or the array store throws. The second import of model.BookStructureType is redundant and goes too.

These are public fields, so every reference has to move with them. FragmentStoryBindingImpl reads the book-type table through switchType.ordinal() to pick the figure branch. It needs the new BookType name, and its typeIndex logic stays as it is. ModelOrdinalsTest reads the same table. I still need to search the project for any other use of the ProgressStatus or StateKind names, since a missed reference would stop the build rather than fail quietly. Nothing I can see reads the ProfileState table yet, but that should be checked as well.

For tests, the existing assertion should stay, now under the new name: BookType.NOVEL's ordinal maps to 3 in $SwitchMap$model$BookType. That pins the renamed field to the book-type array and not some other table. A similar check on $SwitchMap$model$ProfileState would be worth adding. ProfileState.NOT_STARTED is involved in filling index 3, which should map to 4, and the test should read that through the new field. With that in place, a later mix-up between tables shows up as a wrong value rather than going unnoticed.